In the app list's view holder, the lock/unlock toggle on each app row shows the correct state, but tapping it does nothing. Users can't lock or unlock an app from the row. A tap should report to the supplied callback so the app's lock state can change.

Right now `updateToggle` in `AppViewHolder` only sets `tvSelect`'s selected state and its text (locked or unlocked) from `item.isLock()`. It takes a `ToggleCallback` but never uses it, so the toggle has no click listener at all. Other screens in this same effort wire their buttons through the shared `ActionClickListener`, using an action id plus a target and a payload. I want to follow that pattern rather than write another one-off inner listener. So I'll set `new ActionClickListener(1, callback, item)` on `tvSelect`.

The listener belongs inside `updateToggle` rather than only in the full bind. That way, when a partial rebind refreshes just the lock state, the listener is reset with the current item, and a recycled holder never fires for a stale row. The doc comment should say that a tap hands the callback a copy of the item. I still need to confirm that action 1 in `ActionClickListener` really copies the item and calls the `ToggleCallback`. A test should check that tapping the toggle calls the callback once, with an item matching the bound row, and leaves the bound object itself unchanged.